When changing the DC user fails, the response for the change-DC-user operation is self-contradictory. The overall result reports failure, but every per-device entry in the result list still says success with code 0. Callers reading the per-device results are therefore told the change worked when it did not. Each device entry should report the same outcome as the overall result.

In `encode`, the overall `rsp.result` already follows the transaction context. When `getOperResult().hasFailed()` is false it sets `isSuccess` to true, and on failure it sets retCode 1107499878 with an empty reason. The loop over `newMos` then builds one `QAsnChangeDCUserRet` per device with `isSuccess = true` and `retCode = 0` hard-coded, and the comment even says so. That hard-coding is the bug. I could try to work out a per-device outcome, but this method has only the single transaction-level result to go on. So the honest fix is to copy `rsp.result.isSuccess` and `rsp.result.retCode` into each entry. The overall result is set before the loop, so reading it there is fine.

The reason stays an empty byte array in both places, so there is nothing extra to mirror. I also need to update the two comments so they no longer claim the entries always succeed. A test should cover both paths. On a failed transaction, each entry should report failure with the same retCode as the overall result, in request order and with the right `neID`. On success, the entries should still match the overall result.